In the settings screen, the toasts and confirmation dialogs pass bare integer literals where the Android and SweetAlertDialog APIs expect named duration and dialog-type values. This covers the "QQ not installed" messages, the "nothing to clear" message, and the update and clear-cache confirm dialogs. Readers cannot tell what the 0 means, and lint tools flag it. The screen should keep behaving exactly as it does now, with short toasts and normal-style dialogs, but the code should say so explicitly.

Right now SettingActivity calls Toast.makeText with a literal 0 as the duration in three places. Two are in the catch blocks that fire when starting the QQ intent throws. The third is in the cache-clear path, when folderSize is "0k" or "0kb". Both upDateVersion and the clear-cache else branch also build a SweetAlertDialog with a literal 0 as the type. The values work, but the intent is hidden. Android lint also complains about a raw int where the @Duration annotation expects LENGTH_SHORT or LENGTH_LONG.

The fix is to swap each literal for the constant it already means. Toast.LENGTH_SHORT is 0, so the toasts keep their current duration. For the dialogs, I'm using SweetAlertDialog.NORMAL_TYPE. I believe that is the type constant whose value is 0 in that library, but I'll check its definition before relying on it. If it isn't 0, the dialogs would change how they look. I could add local constants or a helper that shows the toast, but that adds indirection for no gain. The library constants are the clearest names.

Nothing else needs to change. The conditions, messages and listeners stay as they are. There's no logic to unit test. The only checks are that the project compiles, that lint no longer flags the toast duration, and a quick manual look at both dialogs and the toasts to confirm they appear just as before. It may also be worth searching other activities for the same literal pattern, since it probably occurs elsewhere.